Our Compose UI tests each build their own Android compose rule straight from the test library. That lets test setup drift from class to class. Every Compose test, this channel item test included, should get its rule from one shared project setup so they all run under the same conditions.

ChannelItemContentTest creates its rule by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) and then wraps it with ComposeHost.around. The other Compose test classes do the same thing. Any change to how the rule should be configured would mean editing every one of them. AppLaunchKt already holds shared test plumbing such as workManagerFirst, so I am adding a rule factory there. Its imports (StandardTestDispatcher, Handler, Looper, ExperimentalTestApi) suggest it will probably tune the rule's coroutine or main-thread setup. I will confirm the exact behaviour once it is written.

The factory takes a Class argument rather than a reified type, so Java callers like this one can use it. Kotlin callers pass ComponentActivity::class.java. It has to return exactly AndroidComposeTestRule<ActivityScenarioRule<ComponentActivity>, ComponentActivity>, so the field type and the ComposeHost.around chain stay as they are. This test lives in another package, so it needs to import com.obdadex.iptvstream.AppLaunchKt and drop the old import. The existing assertions in this class should keep passing unchanged under the shared rule, and that is the check.